The helper that lists the files in a book folder and its direct subfolders has a name starting with "get", yet it returns nothing and only writes into the StringBuilder it is given. Readers of the storage-listing code expect a getter to hand back a value. The name should say that the helper appends to the builder, so the way it works with its caller is plain from the call sites.

The listing routine in FileRepositoryImpl builds a report in outStr. It starts with the internal books folder and the internal private books folder. When external storage is mounted, it also adds the external folders and the folders beneath them, each pair only when it differs from its internal counterpart, so the same folder is not listed twice. Every one of those steps goes through getContentsFilesName(path, sb). That function returns early on a null path, otherwise it writes a "directory : " header and the file names one subfolder level deep. It returns Unit. The "get" prefix hides that it works by side effect on the builder, and the KDoc already says "Appends". So I will rename it to appendContentsFilesName, which matches StringBuilder's own append vocabulary. I prefer that to changing the helper to return a String, because that would change the calls for no gain and would add intermediate strings.

The rename covers the definition and all six call sites in this routine. Behaviour stays the same, including the null-path early return and the single level of subfolders. The function is public, so I still need to search the project for other callers. A test can check that a temp folder with one nested subfolder yields the directory header and the expected names, and that a null path leaves the builder unchanged.